The zip-code address lookup has two problems. Once a provider is created, calling setZip has no effect: later lookups still use the zip given at construction. The lookup also sends the app's session cookie to what is a third-party service. After a zip change, lookups should use the new zip, and the cookie should stay out of these requests.

Right now ZipLocationProvider builds mApi once, and the zip is baked into the service's base URL at that point. setZip only assigns the field, as its own comment admits, so getAddress keeps calling the stale service. I'd rather not rebuild the service eagerly inside setZip. Instead, setZip nulls mApi, and getAddress goes through getApi(), which probably builds the service lazily when mApi is null. That way a burst of setZip calls costs nothing until the next request. I still need to confirm that BaseProvider's getApi() (or its equivalent) really rebuilds on null and reads the current zip. If it doesn't, that needs changing too. Any other direct uses of mApi in this class should switch to getApi() as well.

The getClient override currently adds AddCookieInterceptor on top of the base client. Since the address lookup is an outside service, I drop that interceptor and return super.getClient() unchanged. The AddCookieInterceptor import then goes unused and can be removed.

A test should set one zip, call setZip with another, and check that the next request URL contains the new zip. It should also check that no session cookie header is attached.